Several Robolectric job tests each carry a private copy of the same toast-checking helper. That helper looks for the text in Robolectric's recorded toast text and also in the custom layouts of the app's toasts. The copies already disagree on the order of their checks. One shared, importable check is wanted, so that toast assertions behave the same everywhere and can be kept up in one place.

DirectShippingJobTest, JointOrderJobTest and GuidedFindJobTest each define a private static `toasted(String)` and a recursive `holds(View, String)`. First, `toasted` asks `ShadowToast.showedToast(text)`. It then walks the application's shown toasts and searches each toast's custom view for a TextView whose text equals the string, because the app's toasts put their text in their own layouts. GuidedFindJobTest does the same two checks in the other order. The copies have already begun to drift, and every new test would need yet another one.

I'll put `toasted` on LaunchApp, which these tests already import and which already holds shared view helpers such as `findText`. Each test then gets it through a static import of `com.dh.auction.LaunchApp.toasted`. That way the call sites keep the same name and need no edits. Putting it on SellerJobs would not work, because GuidedFindJobTest extends BuyerJobs. The shared version must keep both checks, exact text match included, since either order gives the same boolean. Each file drops its private copies and its now-unused `Toast` import. The other imports need a look for leftovers. The existing toast assertions in these tests should keep passing unchanged, and that shows the shared check matches what the copies did.